Recording FIDO history in FidoViewModel passes the whole FIDO result plus pay and session context straight to the repository. The history should instead be reported as a single event code through the verification use case: a fixed code for a successful token, and the matching code for each failure. This keeps the history consistent with the rest of the verify flow.

Today setFidoHistory launches in viewModelScope and hands fidoResult, forQuasarixPay, type, srnId and pinCode to commonRepository.recordFidoResult. That ties the view model to the repository's signature and to context it should not have to pass. The history endpoint only needs an event code, so I want to route this through verifyUseCase.requestSetFidoHistory with a string. A FidoTokenResponse maps to a fixed decoded constant. Any other result goes through FidoBioHelper.getEventCode and then toString().

getEventCode takes the HiddenBase type, but not every FidoResponse is one. So I cast with as? and fall back to EmptyState rather than force-casting. That means an unexpected result type still records a code instead of crashing inside the coroutine. I need imports for StringDecoder, HiddenBase and EmptyState. The pay/session fields may then go unused here, which is worth checking. Tests should pin down three cases: a token response sends the fixed code, a bio failure sends its own event code, and an unrelated response type sends the EmptyState code.